The adapter starts the growth-list screen for soil and air with a bare request code of 2. Nothing ties that number to the activity's onActivityResult handling, so it can drift or clash with other codes. The adapter should use a named request code that the host activity owns.

In the adapter, the soil and air click listeners build an intent carrying "growthList", "position" and "whichClick". Both then call startActivityForResult on the context, cast to AddPatrolMissionsActivity, with the literal 2. The activity's onActivityResult probably compares against the same number, but nothing links the two places. Anyone adding a new request code could reuse 2 without noticing, or change one side and leave the other. The activity is the natural owner of its request codes, so I reference a constant, AddPatrolMissionsActivity.REQUEST_CODE_PATROL_GROWTH, from both listeners rather than keeping a private constant in the adapter.

This change does not define the constant. It has to exist on the activity with the value 2, and the activity's result handling should switch to it. I still need to check whether that is already done. Behaviour stays the same, and both soil and air still share one code, with "whichClick" telling them apart. A test should confirm that returning from the growth screen for soil or air still updates the right list at the right position.